Sharing the app from the drawer currently ends once the invitation reaches the chooser. Nothing happens when the user returns from the share target. The share should be recorded on the server, and the user should be credited with whatever amount the server's config specifies. That credit should show up both on screen and in the user's account. Today a successful share earns nothing, even though the referral flow promises a reward.

Right now the drawer's "share app" item opens the referral sheet, and its share button hands an ACTION_SEND intent carrying fluer_sharing_text to a chooser. After that the flow is over. Nothing notices that the user has come back, and nothing tells the server a share happened. The gap is in the lifecycle. The chooser launch is fire-and-forget, so the app probably needs to remember that a share was started. Then, when MainActivity resumes, it can report the share to the server. The amount should come from the server config rather than being hardcoded, and the user should land on a screen that shows it. The resumed activity starts something with an integer "item" extra carrying that amount. Reporting at the moment the chooser opens would credit users who back out, so waiting for the return is the better choice. A resume with no pending share must not report anything, and a second resume must not report the same share twice. The Referral utility, MainActivity's resume path and probably the backend's share endpoint and config all need to change.

In the test I keep the ActivityController, so I can pause, stop, restart, start and resume the activity to simulate coming back from the share target. Then I settle async work. The test pins down two things: the next started activity carries an "item" of 5, and GET business/users/me reports a "credit" of 5. That checks both the UI and the server-side credit.